The cell-writing loop in MsExcelHelper repeats the cell creation in every type branch, and the date branch creates the cell and then looks it up again with getCell to apply the date style. Clean this up so each cell is created and referenced once, with no change to the generated spreadsheet.

Right now, for each value in filas[i], every branch calls fila.createCell(j) separately: the Integer branch, the java.util.Date branch and the fallback String branch. The Date branch then calls fila.getCell(j) to set estiloFecha on the cell it just made. That works, but it duplicates the creation in three places and adds a lookup that only exists because the new cell was never kept. I want to create the cell once, before the type checks, and keep it in a local HSSFCell. Each branch then only sets the value, and the date branch styles that same cell. This needs an import for HSSFCell.

Behaviour has to stay the same. Each cell still gets exactly one createCell call, the value types and casts stay as they are, and only date cells get estiloFecha. A value that is neither Integer nor Date still goes through the String cast, so it fails in the same way it does today. A test should write a mix of integers, dates and strings and then check each cell's value and that date cells carry the date style.